DaoOpenHelper offers its DAO accessors under names ending in "2", such as getUserVintageDao2, getDorvoTroDao2 and getUserDorvoTroDao2. These names are awkward and say nothing about what sets the "2" form apart. The style detail screen, the style page, the rated-feed adapter and the vintage sync thread all call these names. The wanted outcome is that every caller uses the plain accessor names (getUserVintageDao, getDorvoTroDao and so on), and that the app compiles and behaves as before: the same queries, loads and writes against the same tables.

In StyleDetailActivity, refreshView builds a UserVintage query from getUserVintageDao2, joining Vintage, Review and Wine. onCreate loads the DorvoTro through getDorvoTroDao2 and closes the screen when it is null. It then builds a UserDorvoTro query from getUserDorvoTroDao2, filtered on the current user and a ratings average above 0, ordered descending. None of that logic needs to change. Only the accessor name each call goes through changes.

The accessors are being settled on their unsuffixed names, so every call site has to move to the new names together. I am renaming at the call sites rather than keeping the "2" methods as aliases. Aliases would leave two names for one thing and defeat the cleanup. The same rename applies in StylePageDetailActivity (getDorvoTroDao, getDorvoTroRelatedDao), UserRatedFeedAdapter (getDorvoTroLevelDao, getDorvoTroDao, getUserVintageDao) and VintageSyncThread (getUserVintageDao, getVintageDao, getMatchPercentageDao, getWinerySponsorshipDao, getUserDorvoTroDao). I still need to search the rest of the project for any remaining "Dao2" callers. I also need to confirm that the unsuffixed methods return the same DAO instances and types, probably from the same session, so that typed QueryBuilder uses and the AbstractDao<UserDorvoTro, Long> assignment still compile.

The rename should change no behaviour. A test should cover the style detail screen: it finishes when the style id is missing, and it lists the user's rated styles ordered by average rating when data is present. The compile itself will catch any call site I miss.